Preference reads across the lock-screen code call PreferenceUtils.getBoolean2, getInt2, getLong2 and getString2. Nothing about those names says how they differ from plain getters, and the "2" suffix makes readers wonder whether a second, divergent code path exists. We want every preference read to go through the ordinary getBoolean, getInt, getLong and getString names, matching the existing putInt and putLong writers. Every key and default value must stay exactly as it is, so fingerprint, blur, lock type, service bookkeeping and related settings behave the same.

In LockSelectorFragment, fingerPrintSwitch and blurSwitch are initialised from PreferenceUtils.getBoolean2. The fingerprint key defaults to false and the blur key to true. refreshCheckedState reads the selector type with getInt2, defaulting to 4. The same suffixed readers show up in DiyStage, LockerService, its broadcast receiver and LockScreenWindow, while writes already use putInt and putLong. The suffix looks unmotivated. I plan to move every call site to the unsuffixed getter of the same type and keep each key string and default argument as it is.

Before renaming call sites, I still need to look at PreferenceUtils itself. If an unsuffixed getBoolean or getInt already exists with different semantics, such as another preferences file or a different default, switching callers would quietly change behaviour. The safest route is to make sure the unsuffixed methods take (key, default), return the stored value or the default, and read the same store as the "2" variants. After that I can drop or merge the suffixed versions. Overloading is a risk here: getLong receives a long literal or System.currentTimeMillis(), and it must not resolve to some other signature. The LockerService startup check and the receiver's running-time counter read and write the same keys, so both sides have to reach the same store.

The call sites in other files, such as DiyStage, LockerService and LockScreenWindow, need the same rename so that no suffixed caller is left behind. A test should pin down three things. The defaults must hold on an empty store: fingerprint false, blur true, lock type 4, enable-lock true. A value written with putInt or putLong must read back through the unsuffixed getter. Finally, the onCreateView path must still set the switches before their listeners attach, so loading does not fire them.